The adapters carry leftover clutter that makes them harder to read. Parameters and locals have vague or misleading names, such as `datas` in the genre click listener. In `getItemType` there is a statement whose value is thrown away. The code should read plainly, and app behaviour must not change.

In `GenresAdapter`, the `OnItemClickListener.onItemClick` callback names its list parameter `datas`. That name says nothing about what the list holds, which is `LiveWallpaper` items. I rename it to `wallpapers`. Kotlin implementers that override it keep their own parameter names. Callers that pass it by name would break, so I still need to check for any named-argument uses. The delegate's `getItemType` evaluates `data[position].itemType` and then drops the result before returning `IT_ITEM`. It is a dead read, and the comment already says every entity uses the same layout, so I delete it rather than start returning the entity's type.

The same cleanup applies in `HomeAdapter`. Among other renames, the badge locals `svip` and `vip3` are bound to `relative_vip` and `relative_svip` respectively, which reads backwards. Naming them after their views removes that confusion, and a redundant `!!` on a smart-cast `file` goes too. A test should confirm that every position still reports `IT_ITEM` and that click callbacks receive the same list as before.